The logout confirm listener and its sibling account and cart classes use all-lowercase names such as accountcontentview, finaldb and dishrepository, single letters, and needless temporaries. This makes the code hard to read and review. The wanted result is descriptive, consistently cased names with unchanged behaviour.

In LogoutConfirmListener, the constructor takes a parameter called accountcontentview and assigns it to accountView. onConfirm creates a FinalDb in a local finaldb, wraps it in a DishRepository held in dishrepository, and then deletes the user's dishes. After that it updates the cart icon on MainTabActivity and resets USER_ID to "-1". The names carry no casing, and the FinalDb local is used only once. I am naming the constructor parameter accountView and assigning it through this.accountView, to match RecommendClickListener and RecommendCallBack. I am also calling the repository dishDao, which is the name CartClearCallback and CategoryAdapter use for the same object.

I am inlining the FinalDb.create call into the DishRepository constructor. It has no other reader, so the order of calls does not change. deleteUserDishes still gets accountView.userId, and the instanceof check and the prefs write stay as they are. No test needs new assertions. If an existing test covers logout, it should still see the dishes cleared and USER_ID set to "-1".